The version check response gets loaded into a version info object through fields like name, address, category and image URL, which say nothing about version checking. It should be read into properly named finish and update flags and messages, so the app can tell users about updates and end-of-service clearly.

Right now VersionCheckRequest pulls six strings out of the nested result JSON object and stores them through setName, setAddress, setPhone, setWebsite, setCategory and setImageUrl. Those setters look carried over from some other model, maybe a place or shop record. So four of the version-related values end up in fields whose names hide what they are. Callers then have to remember that "category" really holds a message. I want the version info type to expose finish flag, update flag, finish message and update message, and the parser to fill them. Phone and website keep their current setters. The JSON keys come from the ExtraNames.decode and PopupOptions.unscramble calls, and I'll leave those as they are.

Renaming only the model accessors would be a smaller edit than adding new fields, but that means touching every reader. So the version info class needs the four new setters and getters. Any screen that reads getName, getAddress, getCategory or getImageUrl on this object needs to move to the new getters, and I still need to track those callers down.

A test should feed a sample result object and check that each of the four values lands in the right new field. It should also check that phone and website still come through unchanged. A missing key still throws JSONException into the existing catch block.